Several activity classes import android.support.v7.app.AppCompatActivity three times each. The imports sit out of alphabetical order at the top, and stray copies appear before the project imports and again before java.io. Some comments also explain framework constants by their raw numeric values, such as "Flag 1024 is FLAG_FULLSCREEN". The imports should be deduplicated and sorted, and the comments should describe intent rather than magic numbers, so the files are easier to read and lint stays quiet.

In HomeActivityMyname the AppCompatActivity import appears above android.content.Intent, again just before the R import, and once more before java.io.File. Java tolerates a single-type import repeated this way, but it is noise and an IDE will flag it. I keep exactly one copy and place it alphabetically among the android.* imports, after android.os.Environment and before android.util.Log. That matches where an "optimize imports" pass would put it. The project and third-party imports and java.io.File stay exactly as they are.

The onCreate comment still says "Flag 1024 is FLAG_FULLSCREEN", but the call already passes WindowManager.LayoutParams.FLAG_FULLSCREEN by name. The number just repeats the constant, so I reword the comment to state only what the flag does. A similar duplicated-import pattern, with two copies rather than three, exists in the call-announcer settings activity, and the same one exists in CreateRingtone, so I apply the same cleanup there. In CreateRingtone I also drop or reword the numeric notes on visibility, toast duration, queue mode, TTS result codes and window feature. No behaviour changes, so there is nothing new to test. The only check is that every touched file still compiles and the activities launch as before.